The joystick class in aTelloPilot talks to AndEngine through names nobody can read: types like org.andengine.c.b.b_2 and org.andengine.c.c.e, and one-letter calls such as a, b, f and h. These do not match the library's public API, so the code is hard to follow, hard to check against AndEngine's documentation, and tied to whatever those names resolve to. The flight screen and the OSD widgets have the same problem. I want the joystick written against AndEngine's real, documented classes and methods. The on-screen behaviour should stay exactly as it is today: same stick area, crosshair lines, labels, dot and touch handling.

Today Joystick builds its HUD in attachTo out of fully qualified, opaque AndEngine names. It makes a translucent grey rectangle for the stick area and overrides a three-argument method a on it, which forwards touches to the TouchListener. It adds two yellow lines crossing the centre, two centred text labels and a small red dot, all sized and coloured through calls like a(r, g, b) and f(alpha). Elsewhere, the dot is moved with b(x, y), entities are attached with layer.b and touch areas are registered with layer.a. The behaviour is fine. What is wrong is that none of it can be read or checked against AndEngine as it is documented. It also can't move separately from the activity and the OSD widgets, which use the same unclear names.

I'll map each name to its real counterpart by how it is used. The four-float constructor plus a vertex buffer manager is a Rectangle. The one taking two endpoints, a width and the manager is a Line. The one taking a font, a CharSequence and alignment options is a Text with TextOptions and HorizontalAlign.CENTER. On the entities, a with three floats is setColor, f is setAlpha and b with two coordinates is setPosition. On the engine, h() supplies the vertex buffer object manager, so it becomes getVertexBufferObjectManager(). On the scene, the entity call is attachChild and the touch call is registerTouchArea. The overridden touch method is onAreaTouched, and the event type is TouchEvent. I'll bring these in as imports instead of fully qualified names so the signatures stay short.

I could wrap the old names in a thin adapter layer, but that keeps the confusion in place and adds code. Using the library types directly is clearer, and the calling code already deals with an Engine and a Scene anyway. In addEntity and addEntityPair I'll type the lists as ArrayList of Entity and ArrayList of ITouchArea. The stick area is a Rectangle, so it is both an Entity and an ITouchArea, and it can still go into both lists as the comment says. I'll keep the parameter name addedModifiers even though it holds touch areas. That way the method's shape and callers stay put.

Behaviour has to be preserved exactly. The dot stays null until attachTo runs. Moving the stick before that still only stores dotX and dotY, and attachTo creates the dot at the latest point. A null entity or modifier is ignored. A null list only skips the tracking and still attaches or registers. With no listener set, the stick-area touch path still returns false. Colours, alphas, coordinates, the dot size of 10 and the label offsets all stay the same.

This can't land alone. The TouchListener signature changes to TouchEvent, so the flight activity's anonymous listeners have to change with it. That activity also calls attachTo with its engine and scene and builds the font and background sprites, so it needs the same migration to BaseGameActivity, Scene, Sprite and Font. The OSD widgets probably share a base class whose constructor arguments change too. I still need to check the remaining widgets and any other callers of Joystick.

For tests, attachTo should attach six entities to the scene: the stick area, two lines, two texts and the dot. It should register exactly one touch area, and the stick area should appear in both tracking lists when they are given. A touch on the stick area should reach the listener with its local coordinates, and it should return false without one. Moving the stick before attach and then attaching should place the dot at the stored position. Moving it after attach should call setPosition on the dot.